The export and import tests in ManageDataTest simulate the system document picker in two different ways. Most go through a helper that only accepts a local file. The test for a failed export (where the destination is full) builds the picker result by hand, because its target is a Uri rather than a file. That hand-written copy also never checks that the export screen actually asked for a create-document picker. Every test should answer the picker the same way and make the same checks, whatever kind of destination it uses.

Right now the private helper `answer(Activity, String, File)` takes the next activity started for result. It asserts that the picker intent's action matches the expected one. Then it sends back RESULT_OK with `Uri.fromFile(file)` as the data. The export-failure test points at a document Uri named `full`, which is not a File, so it cannot use the helper. It repeats the `getNextStartedActivityForResult` and `receiveResult` calls inline and leaves out the action assertion. If the export button ever launched the wrong picker, that test would still pass.

I'll widen the helper to take a Uri for the document instead of a File. It's a smaller change than adding a second overload, and the two callers that work with files only need to wrap their argument in `Uri.fromFile`. One is the export setup that writes prescriptions.dpm in the cache directory, and the other is the import path that answers ACTION_OPEN_DOCUMENT. Those callers still keep the File itself, because the export setup returns it for later use. The failure test can then call `answer(exportScreen, Intent.ACTION_CREATE_DOCUMENT, full)`. I'll update the doc comment to say "document" rather than "file".

The behaviour for the file-based tests doesn't change, since the same Uri reaches `receiveResult`. The failure test now also pins down that the export button requests ACTION_CREATE_DOCUMENT. After that it still expects the export_failed status. Nothing outside this test class should need to change for this. The helper is private and static, so it probably has no callers elsewhere.